The Viber QR generator screen, and the other QR generator fragments that share the native ad include, read its views by old field names: NativeContainer, NativeLoading and banner. The shared ad binding now exposes different names, so these screens no longer compile. They must reference the current fields so the ad loads again.

Right now this fragment takes four views from the createNative include. They are the native ad container, the native loading overlay, the banner frame and the banner loading overlay. It passes them, together with the activity, to the ad loader. The first three are read as NativeContainer, NativeLoading and banner. The ad layout's ids have probably been renamed, so the binding class now generates nativeContainer, nativeLoading and bannerContainer. bannerLoading keeps its name. Because the old fields no longer exist, the build fails in every fragment that reads them.

The cleanest fix is to update each reference to the generated names. Restoring the old ids in the layout would bring back the capitalised ids and the vague "banner" name. I'll make the same edit in the Facebook, Twitter, YouTube, LinkedIn, Wikipedia and Link fragments. Some of those pass message strings like "binding.createNative.NativeContainer" to their null checks. I'll leave those strings alone, since they are only text.

Any other fragments that include this layout still need a check. For testing, a successful build plus opening the Viber screen and confirming the native and banner areas load would pin this down.